In the app gallery list, rows whose app has no icon URL (or a missing app entry) keep showing the name and icon left over from whichever app the recycled row held before. Every row should show its own app's name, and rows without an icon should show no stale image.

Today onBindViewHolder sets nameView's text and starts a Glide load into imageView only when app is non-null and appIconUrl is non-empty. In every other case it does nothing. RecyclerView reuses holders, so a row for an app without an icon inherits the previous occupant's name and picture. It is also worse than stale: a Glide request started for the earlier binding may still be in flight and can land in the reused view. The comment even describes this behaviour, so it needs rewriting along with the logic.

I'll set the name unconditionally, passing null when app is null so the text clears, and keep the icon load behind the same condition. In the else branch I call Glide.with(context).clear(holder.imageView) rather than setImageDrawable(null), because clear also cancels any pending request for that view, which closes the race. A test should bind a holder to an app with an icon, then rebind it to one with an empty URL and to a null entry. It should check that the name updates or clears and that no image remains.